The default listener methods in WebSocketListener call a parameter null-check through an unclear helper, `wf4.Wwwwwwwwwwwwwwwwwww`. Readers cannot tell what it does without looking elsewhere. These checks should go through the standard Kotlin runtime intrinsic for non-null parameters. The behaviour and the parameter names reported should stay the same, so that the intent is obvious and matches the rest of the package.

In the nested default implementations, `onMessage`, `onOpen`, `onFailure` and `onClosed` each pass their `@NotNull` arguments to `wf4.Wwwwwwwwwwwwwwwwwww` with the parameter name as a string. The `listener` argument is never checked. The helper's name says nothing, though the call shape matches a not-null parameter assertion. Other classes in this package are moving the same kind of call to `Intrinsics.checkNotNullParameter`. I am switching each call here to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I am not writing a local `Objects.requireNonNull` wrapper. That call throws the same exception type with a different message. The Kotlin intrinsic is the check that `@NotNull` parameters are expected to go through, and it keeps the package consistent.

The argument order and the name strings "webSocket", "text" and "cause" stay exactly as they are, so any failure message names the same parameter. Nothing else in these methods changes, and they remain empty apart from the checks. I still need to look at whether `wf4` has other callers in files not yet converted. In particular, the variant with a longer name appears to map to `checkNotNull`, and those callers may need converting too. A test should call each default method with a null `webSocket`, `text` or `cause` and confirm that it throws and names the right parameter. It should also confirm that non-null calls return without side effects.